Two things in this file misbehave. The payment section shows the bank icon whenever an account number exists, even when a till or phone number is the method actually displayed. It should show the bank icon only when the account is the displayed method. Separately, serializerForType rejects every generic type with a "star projections not allowed" error, even `List<String>`. It also ignores contextual serializers registered in the module, so lookups return null. Concrete type arguments and contextual registrations should both work.

In showPaymentMethodsSection the label comes from paymentInfo, but the icon checks only whether getAccountNumber() is null or empty. So a till or phone label can appear next to the bank icon. The label prefix "Account ending with " is how I can tell that the account branch was chosen. I'll make the bank icon depend on that prefix matching as well as on the account number being non-empty. Otherwise it falls back to mpesa_logo. Comparing against the literal is fragile if the wording changes. The chosen method probably deserves its own field later, but matching the existing string keeps this change local. A test should cover each method paired with a present account number and check which icon comes back.

In serializerForType the iterator block throws on the first argument of any kind. So typeArguments stays empty, and the parametrised branch below can never run. The real rule is that only star projections lack a type: KTypeProjection.type is null for them. I'll loop over every argument, add its type, and throw the existing message only when that type is null.

Both getContextual calls currently evaluate and then yield null, which throws the result away. I'll return the cast result instead, in both the no-argument branch and the fallback after parametrizedSerializerOrNull. The caching and nullable wrapping after that look unaffected, though I should check that a contextual result should be cached the same way.

Tests should cover several cases. `List<String>` should resolve. `List<*>` should still throw with the same message. A class registered contextually should resolve both bare and with type arguments. A nullable type should get the nullable wrapper.